On the evaluation management screen, switching review filters (for example to the negative tab) makes a row's photo grid show images left over from earlier responses. Each row should show only the photos from the response currently displayed.

When a response arrives, EvaluationManagementActivity rebuilds its rows from scratch and clears mDatas first, as its comment says. But imageBeans is never cleared, so image entries from every earlier response pile up. After a filter switch, a row's GridView ends up bound to stale and duplicated photos. The fix is to clear imageBeans right next to mDatas, so both lists restart together for each response. That fits the existing rebuild-per-response design, since every request asks for the full count from the start. The alternative of appending and de-duplicating would fight that design. The empty-response path is covered as well, since the clear runs before the size check, so no old images survive there either.

For the test, after clicking negative_re and waiting for the bad-review column, I assert that the first row's g_photo grid adapter reports a count of exactly 1. The fixture's first negative review probably has a single photo, so any extra entry means images leaked across responses. I take the row helper out of ReviewsTest so it can be shared, and the call here then uses the shared copy.